The bat-handling code in the BatWordsX activity uses names that mislead. The helper that looks up a bitmap for a single letter from the letter pool is named as if it looks up a bitmap for a whole word, and its parameter is called currentWord. The callers store the result of pickLetter() in a variable also called currentWord. The scrolling loop keeps a bat's left and right edges in variables named n and u. I want these renamed so they say what they hold, with no change in behaviour, so the game loop is easier to read and to maintain.

Right now findWordBitmap(String currentWord) walks letterPool and, when an entry equals the argument, assigns letterBitmaps at that index to letterBitmap and breaks. The method comment already says it finds the bitmap matching a letter of the letter pool. Both callers, the setup loop and the respawn branch that runs when a bat's right edge reaches 0 or less, get the string from pickLetter(). So the "word" naming is wrong at every level: one letter goes in and one letter's bitmap comes out. In the scroll step, n and u are read from getLeft() and getRight(), reduced by scrollSpeed, written back, and then passed to rect.set. The single-letter names hide which edge each one is.

I'll rename the method to findLetterBitmap, its parameter to letter, and the locals at both call sites to letter. I'll rename n and u to left and right. I'm renaming rather than reworking the logic. The method's existing comment says that when nothing matches it returns the bitmap from the previous call, and that stays as it is. Fixing the fallback would change behaviour and is a separate question. The redundant reassignment of aWordBat and the repeated wordBats.get(i) calls could be cleaned up too, but that is not what this task asks for, so I leave them.

The method is private, so any callers are in this class. I still need to search the class for any other use of findWordBitmap besides these two sites so none is left calling the old name. The new local names left and right sit inside the loop body. I should check they don't shadow a field or another local with the same name in that scope. It also needs a look whether letter clashes with anything already declared in those blocks.

This is a behaviour-preserving change, so a test only needs to confirm nothing moved. A bat scrolled one step should end up with left and right each reduced by scrollSpeed, and its rect should match. A bat respawned past the left edge should get a letter from the pool and the bitmap at the same index. A compile is the main check that every rename is consistent.